Several classes in the traffic and statistics screens still use vague generated-style names like paramString, localPackageManager, localIntent and localCalendar. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In StatisticsRankingClass, loadAppIcon takes a String called paramString and holds the PackageManager in localPackageManager. It looks up the package with getPackageInfo and loads the icon through applicationInfo.loadIcon. The names say nothing about what the values mean. Renaming them to packageName and packageManager makes the method read the way it works. I keep the logic the same, including the GET_PERMISSIONS flag, the NameNotFoundException handling and the null drawable fallback.

This is a pure rename, so the only risk is a missed reference. I change every use inside the method, both the getPackageInfo call and the loadIcon argument. The same cleanup goes into the related traffic classes. There, paramView, paramBundle, localIntent, localCalendar and localDisplayMetrics get meaningful names. Temporaries used only once, like the Message and the TrafficThread, become inline expressions. No new test is needed. The existing behaviour, such as an installed package returning its icon, should simply still hold once it compiles.